Test documentation in the API client tests still begins with internal labels like "Job 27:" and "Job 26:". Those labels mean nothing to readers who do not know the old job list. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class comment on ApiClientTest and the comment on failedEncryptionSendsNothing both start with a job number. The rest of each sentence already says what is checked. A timed-out call is posted as SOCKETTIMEOUT and any other failure as ERROR, with a note that the 30 s client timeouts mean the timeout comes as okio throws it. A body that cannot be encrypted is not sent in plain text, and the request fails. The job prefixes add nothing and point at a tracking scheme readers cannot follow, so I drop them and capitalise the first word of what remains.

I could rewrite the descriptions more fully, but they are accurate as written, so I keep the wording. Other test files that also change probably carry the same prefixes and need the same cleanup. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.